The fragments each inherit from a different base class: BaseFragment, BaseMviFragment, MyFragment, or AbstractFragment. Their generic parameters vary in number and order. AllAppsFragment still uses a two-argument BaseFragment. Every screen should share one consistent base contract, so view state, events and the view model are wired the same way everywhere.

AllAppsFragment extends BaseFragment with the view model and FragmentAllAppsBinding as type arguments. Other screens pass binding, state, event, effect or result types in varying orders, and some override getViewModelClass() while others override a viewModelClass property. That inconsistency is the problem. The binding is already supplied through the `by BindFragment(R.layout.fragment_all_apps)` delegate, so it does not need to be a type parameter. I am moving AllAppsFragment to bharat.browser.core.AbstractFragment parameterised as ViewState, ViewEvent, ViewModel, matching the sibling fragments in this package.

AllAppsContract has to expose ViewState and ViewEvent. I still need to check that the existing state-update and event-dispatch overrides in this fragment match AbstractFragment's signatures, and that viewModelClass is declared as a property. Screens needing extra behaviour use the specialised subclasses, but this one does not. Compilation is the main check. A smoke test should confirm the screen still renders and still receives state updates.